The Mod10 validation functions assign results to local variables only to return them on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The returns should be direct, with validation behaviour exactly unchanged.

In FuncMod10Valid, several methods compute a value, store it in a throwaway local, and return it straight away. Two methods store the result of isValid in a boolean named valid. The digit-conversion helper streams the digits list through mapToInt into an int[] named intArray. None of these locals is read again, logged, or changed before the return, so they add nothing. FuncMod10RValid has the same habit, including a boolean valid that holds the comparison of checkDigit against mod10RDigit. I'll inline all of them in both classes so each expression is returned directly and the two stay consistent.

I'm not touching the logic around these returns. The early null return and the order of evaluation stay the same, so behaviour is identical. Existing tests should pass untouched. If they are thin, a test that checks known valid and invalid numbers, including the min/max length limits, would pin this down.